The cache cleaner can get stuck or crash. If the cache directory cannot be listed, the listing step throws and the scan dies. If deleting cached files throws, the "cleaner running" flag is never reset, so no later cleanup can start until the app restarts. A stop request from the UI thread may also go unseen by the worker. Cleanup should stay robust and restartable.

In the listing code, `dir.listFiles()` returns null when the directory is missing or unreadable, and the code reads `listFiles.length` at once, which throws a NullPointerException. Treating a null result as zero entries gives an empty list, which is the natural meaning. In CleanerThread's run, `deleteCachedFile()` is called when `running` is set, and only after that does the code reset `CacheCleanerListener.cleanerRunning` to false inside a block synchronized on `FileListCache.getInstance()`. Any exception from the delete skips that reset, and the static flag stays true for good. I'll wrap the delete in try/finally so the reset always happens, while keeping the same lock.

Two visibility and race problems sit alongside these. `running` is an instance field that the worker thread reads while another thread probably sets it, so I'm making it volatile. `FileListCache.getInstance()` does a lazy check-then-create with no lock, so two threads could each build their own instance, and then they would synchronize on different monitors. Making that method synchronized is the simplest fix, and it fits because the instance itself already serves as the lock. A test should check three things: a null directory listing gives an empty list; `cleanerRunning` goes back to false after `deleteCachedFile` throws; and concurrent `getInstance()` calls return the same object.